The voucher order selection screen no longer builds after the packages adapter and the selectable row bean changed how they expose their data. The activity still reads the adapter's rows, the row's package list, its coupon and its selection and package-coupon flags the old way, and those no longer resolve. The screen needs to compile against the new shapes and behave exactly as before. A package or coupon must count as selected or as a package coupon only when its flag is truly set. Otherwise the chosen package, the synced coupon list and the bottom summary can go wrong.

Today the activity treats VoucherOrderSelectedUIModuleBean as exposing plain properties: packagesListBean and couponBean, plus isSelected() and isPackageCoupons() as boolean checks. It also reads packagesAdapter.data as a property. Three places depend on this. The package click callback reads the adapter's list. The package/coupon sync finds the first selected package and the first package-coupon row, and it counts usable coupons for the title. updateBottomViewInfo derives the selected package coupon, the selected coupon and the two flags.

The bean and the packages adapter have both been reshaped. The adapter now offers getData() rather than a data property. The bean now offers getPackagesListBean(), getCouponBean() and getPackageTitleBean() accessors. The packages adapter's own binding already calls getPackagesListBean() and getPackageTitleBean() and uses isSelectedTrue() in place of the old isSelected property. That points to the selection and package-coupon flags probably now being nullable, with helpers that report true only for an explicit true. So the fix at the call sites is mechanical: switch to the accessors and to isSelectedTrue() and isPackageCouponsTrue(). Behaviour should not change.

I could cast or compare the flags inline, such as isSelected == true, but the bean now supplies the helpers, and the adapter uses them. Using the same helpers keeps one definition of "selected" across the adapter and the activity. I leave couponsAdapter.data alone because that adapter's API is not the one being reshaped. The in-place edits still need the unchanged `as MutableList` cast over it. The inner firstOrNull { it.isSelected() } on packagesCouponList also stays, because it runs on VoucherPackagesBean, which is a different type.

Null is the edge case that matters. With the helpers, a row whose selection is unknown counts as unselected. A coupon row whose package-coupon flag is unknown is not taken as the package-coupon row. So updateBottomViewInfo leaves isPackageCouponSelected false for it, but a coupon row still sets isHasAvailableCouponCode. The available count still requires getCouponBean()?.isCouponCanUse() == true, so a row with no coupon bean is not counted. The "first selected package, first selected coupon" rule stays. A bad position in the click callback still leaves the packages untouched while the coupon list syncs.

Other parts of the codebase move in step. The packages adapter binding switches to the accessors. OrderSelectCouponActivity compares packageId through toString() against the selected id, and showCouponsListData takes a read-only List. TipSelectAdapter turns its selected-item getters into properties and reads isCustomCategory and tipsText as properties. Those are compile fixes of the same kind. I still need to check every other caller of this bean, and any other caller of the packages adapter's data, across the project so nothing is left on the old names.

A test should pin down the sync. Select a package, and its first selected coupon is inserted as the single package-coupon row at the first coupon index. Deselect it, and that row is removed. In both cases the title's count equals the number of coupon rows with a usable coupon bean. For the bottom view, a selected package coupon sets isPackageCouponSelected, and a row with a null selection flag is treated as unselected. A list with no coupon rows leaves isHasAvailableCouponCode false.